The tab item binding class, like its sibling list-row bindings, calls the data binding base class through one-letter methods (`i`, `k`, `f`, `a`, `c`). It also imports `BindingAdapters` from a package that differs from file to file. The code is hard to read, and probably does not line up with the real `ViewDataBinding` API or one shared adapters class. I want these bindings to use the library's named methods and one common `BindingAdapters` import. Their behaviour (dirty flags, property ids, patch hooks) must stay the same.

Today `TabItemBinding` maps its three views with `ViewDataBinding.i(...)` and requests a rebind with `k()`. It reports pending work through an overridden `f()` and notifies property ids 103, 76 and 24 through `a(...)`. It does its actual view updates in an overridden public `c()`. From the arguments and the bodies, I can tell what each one is. `i` takes a component, root, count and index, so it is `mapBindings`. `k` is `requestRebind` and `f` is `hasPendingBindings`. `a(int)` is `notifyPropertyChanged`, and `c` is `executeBindings`. The import points at `users.common.binding.adapter.BindingAdapters`. The sibling bindings use this variant and `users.binding...` variants, so the adapters are split across packages for no clear reason.

I rename every call and override to its library name rather than adding thin wrappers with the short names. Wrappers would keep the confusing surface alive, and the overrides would still not match the base class's abstract methods. `executeBindings` becomes `protected`, which is presumably how the base class declares it. `hasPendingBindings` stays public. I keep the dirty-flag values, the property ids and the `PatchProxy` method number 1463 exactly as they are. That way the hot-patch hooks and the rebind masks behave the same. The import moves to `com.telnevel.yonglian.binding.BindingAdapters`. I still need to check that this class offers every static the file uses, such as `setText`, with the same signatures.

The same pass has to cover the other item bindings too: the record, category, topic and score bindings. One of them still takes a `g.k.d` component type, which should become `DataBindingComponent`. Another reaches the component through a field `i`, which should become `mBindingComponent`. A test should bind a tab item and check that `hasPendingBindings` is true after each setter. It should then check that it turns false once `executeBindings` runs, with the label text and indicator visibility applied.